Feedback typed in Hindi or any other non-Latin script arrives on the server garbled, because only part of each character survives the upload. Non-English speakers need their feedback and other submitted text to reach the server exactly as they typed it.

Right now ExecuteHttpURLConnection writes the JSON body with DataOutputStream.writeBytes. That method keeps only the low 8 bits of each char, so Devanagari text like "पुणे" turns into unrelated bytes before it ever leaves the device. The fix is to encode the string as UTF-8 and write those bytes with wr.write(jsonStr.getBytes("UTF-8")). I would rather not switch to writeUTF, since it adds a length prefix and uses modified UTF-8, which the server would not parse as plain JSON. The server probably already expects UTF-8, but I should check the request's Content-Type and charset. In the same area, only setConnectTimeout uses TIME_OUT, so a stalled response can block the read forever. I'll also call setReadTimeout(TIME_OUT) and update the field's comment to match.

The test should send Hindi feedback through the drawer's Feedback screen and wait for the "Thank you for your feedback" toast. It should then assert that the first row in webTransactions has an actionDescription equal to the exact Hindi string. That catches both truncation and any mis-encoding.